When the Android service is destroyed without going through its own stop routine, it stays registered on the EventBus. Events can then reach a dead service instance, and the instance is leaked. Separately, the car info update writes the passed-in uin into carData, but it should record the configured UIN. Both behaviours need correcting.

Right now onDestroy only calls super and logs. The bus is unregistered in stop(), together with controller.clear and stopForeground, before stopSelf. The comment in stop() admits that a stop that skips this path leaves the instance registered on the default EventBus. Any system-initiated destroy probably goes that way, so the subscriber outlives the service. I'll have onDestroy unregister the bus as well, guarded by isRegistered. When stop() has already run, the registration is gone and a plain unregister would be redundant; EventBus may also complain about unregistering something it doesn't know. I'm not moving controller.clear into onDestroy; that stays in stop(). So I'll rewrite the comment to say onDestroy only unregisters the bus and the controller can still be left uncleared. A test should destroy the service without calling stop and check that isRegistered turns false, and also that stop followed by onDestroy doesn't throw.

In updateCarInfo, carData gets the uin argument. It should be this.configurationUin. The uin parameter stays in the signature; callers still pass it and it may be used further down. The early return on an empty token is unchanged.